Labels printed from templates garble text that contains a dollar sign or a backslash. An article name such as "Cable 5$ pack", or a document number like "A$1", should come out on the label exactly as typed. The same applies to a comment with a backslash. This should hold for short names, for long names split across rows by the row-length setting, and for the document label. Prices and ordinary product names often contain these characters, so printed labels must not drop, mangle or misread them, and printing must not fail on them.

The printer fills a template by putting field values in place of placeholders such as @Name1@. It slices long article names into rows of rowLength characters, and the document label carries the number and comment. My guess is that the placeholders are substituted with a regex-based replace that takes the value as a replacement string. In such a string "$1" is read as a group reference and a backslash as an escape character. So a name like "Price 100$ or 2\5" either breaks the replace or loses characters. I still need to check the exact substitution call in PrinterManager, and every place that fills a field, not only the name.

The fix is to insert values literally. I will either escape each replacement value, using the same mechanism the regex API offers for replacement strings, or use a plain string replace where no pattern is needed. Escaping at one shared substitution point is better than cleaning the article name and doc fields one by one. Cleaning fields separately would miss the next field someone adds, and it would change the data rather than just how it is printed.

Edge cases matter here. If the name is sliced by rowLength, the "$" and the backslash can end up at the end of one row or the start of the next, so every row has to be escaped. The test uses rowLength 10, which puts "Price 100$" in one row and " or 2\5" in the next. Each piece must appear quoted and followed by a newline. The document label must show "A$1 " with its trailing space and "x\y" unchanged. The short-name case must put "Cable 5$ pack" whole into @Name1@.

For the test I use the TO_FILE printing type. That lets me read the single produced file and check each send returns Either.Right, so a thrown replacement error shows up as a failure rather than passing silently. I will call sendArtData and sendDocData with the stock templates after CheckPrintTemplatesUseCase has run. The test file also needs Doc imported to build the document.